The splash screen schedules the jump to MainActivity after a short delay. If the user leaves or the activity is destroyed before the delay ends, the callback still fires. It then starts MainActivity from a dead activity and holds onto it. Pending navigation should be cancelled when the splash screen goes away.

Right now the navigation creates an anonymous Handler on the main looper and posts a lambda with postDelayed for 1700 ms. That lambda calls startActivity and finish. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses Back or the activity is torn down, the lambda still runs later. It launches MainActivity anyway, and the message queue keeps the destroyed activity reachable until then.

I'll keep the handler in a field of the activity, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything this handler has queued. Keeping a handle to the Runnable would also work, but clearing the handler is simpler and covers any later posts too. One open point: on a configuration change the new instance probably schedules its own post, which needs a check. A test should destroy the activity within the delay and assert that MainActivity is never started.